When a motivation is required for the experience field, the résumé flow opens the generic motivation details sheet instead of an experience-specific one, as it already does for citizenship and skills. Experience should get its own motivation bottom sheet. Closing the motivator should dismiss that sheet too, so every required field has a dedicated, consistent screen and back-stack handling stays correct.

Today navigateTo in ResumeNavigationCoordinator picks a destination from MotivationNavigationModel.field. CITIZENSHIP and SKILLS map to their own bottom sheets, and everything else falls through an else branch to motivationDetailsBottomSheetFragment. So EXPERIENCE, and any future value, silently lands on the generic details sheet. I'll replace the else branch with an explicit MotivationFieldRequired.EXPERIENCE case pointing to experienceMotivationBottomSheetDialogFragment. Dropping else makes the when exhaustive. A new enum value then fails to compile here instead of being routed to the wrong screen, which I prefer to keeping a catch-all. I should check that CITIZENSHIP, SKILLS and EXPERIENCE are the only enum values. If there are others, the when won't compile without handling them.

closeMotivator pops the back stack to the first motivator destination it finds. It has to list the new experience sheet in place of the details sheet, or closing wouldn't dismiss it. Other pieces still need to change: the destination and its fragment in the navigation graph, plus the fragment class and layout. I should also look for anything else that still navigates to motivationDetailsBottomSheetFragment. A test should check that each field maps to its destination, that EXPERIENCE carries the same bundle, and that closeMotivator pops the experience sheet.